The ad request builder class has piled up compiler and lint noise. A few methods declare a local result that is never reassigned and only returned. The Wi‑Fi scan code uses a raw List and then casts each element. Each screen density value is explicitly cast to double before it goes into the JSON. Several JSONObjects get a throwaway local just to be put into their parent. I want this cleaned up so the class reads clearly and builds without these warnings. The request payloads, return values and control flow must stay exactly the same.

Two methods, getLocalIpAddress and isWifiConnected, start by declaring a local result (null and false) and end by returning it. The only place that variable appears is its declaration and the final return, so it is never reassigned. Any real answer must come from early returns inside the loops. The final return can only ever yield that initial value. That means the variable is dead weight, and the method reads as if something might update it when nothing does. I'll drop the local and return the literal directly. In getLocalIpAddress that final return is also where a SocketException lands after its stack trace is printed, and it still yields null, which matches its doc comment.

In the access-point collection, wifiManager.getScanResults() is stored in a raw List. It is then sorted with a Comparator<ScanResult>, which is an unchecked call, and each element is cast back to ScanResult inside the loop that keeps at most five entries. Declaring the variable as List<ScanResult> removes both the unchecked warning and the cast. Behaviour is identical: the same list, the same sort order with the strongest signal first, and the same bound of i < results.size() && i < 5.

The three request builders each do device.put("screen_density", (double)density). density is probably a float. If so, the call already resolves to JSONObject.put(String, double) through widening, because the int and long overloads can't take a float and widening is preferred over boxing to Object. The cast changes nothing, so I'll remove it. Before I do, I'll confirm density's declared type, because if it were something that would pick a different overload, the serialized value could change.

The same builders create a JSONObject named geo only to put it under "geo". They also create one named template only to pass template.put(...) into adslot.put("size", ...). JSONObject.put returns the object itself, so chaining on new JSONObject() produces the same structure. Inlining removes five nearly identical two-line blocks. It also removes the shadowing-looking reuse of the name template in both branches of the adType == 1 conditional. I'm deliberately not merging those two branches, even though they now differ only in the need_render value of 1 versus 0. Merging them is a separate, behavioural-looking edit. The comment stating that need_render is 1 only for adType 1 documents the intent well enough as it is.

Nothing outside this class needs to change. All edits are local to method bodies, and no signatures move. The ScanResult import is already used by the comparator, so it stays valid.

A test should pin the unchanged outputs. For fixed inputs, each builder's JSON must match a snapshot taken before the cleanup, including an empty "geo" object, the "size" width and height, need_render being 1 for adType 1 and 0 otherwise, and screen_density serialized as a floating-point number. isWifiConnected should return false when no network named "WIFI" is connected. getLocalIpAddress should return null when no usable address exists. The scan-result path should still emit at most five entries, ordered by signal strength.